The loading-dialog helper class in the util package has a vague name that does not say what it does. Presenters across the app, including the home screen's version check, should use a clearly named loading-dialog manager instead. Behaviour must not change; this is a readability and maintenance cleanup.

HomeAPresenter's version check returns early when TTApplication.isConnection() is false. Otherwise it shows a loading dialog with R.string.loading through ProgressUtil.showProgressDialog and then calls ttApi.getNewVersion with the composite subscription and TAG_VERSION. ProgressUtil is the shared helper that many presenters call in the same way, for example CustomerPresenter, AboutPresenter, the coupon presenters, UserInfoPresenter, PassWdPresenter, BaseScanPresenter and CardApplyPresenter. The plan is to rename the helper to LoadingDialogManager and keep the static showProgressDialog(Context, int) signature, so each call site only needs a new import and the class name swapped.

I choose a plain rename over a wrapper or deprecated alias because then there is only one name to look for, and the call sites move together. The matching dismiss call is probably in the response handlers and needs the same rename. Whatever else still refers to ProgressUtil has to be found by searching the project. A compile of the whole project will catch any reference I miss. The thing to check is that the dialog still appears before getNewVersion is called and still does not appear when the device is offline.